The deposit terms presenter still calls the old entry points on its helpers. It uses `load` on the terms use case and `bindProgress` to tie the customer-blocked check to the loading state. Related code has moved to a common use-case call style: the deposit list presenter now goes through `UseCase2.execute$default`. The terms screen should follow the same conventions, so that it builds and behaves as before: two terms loads combined, and a blocked check that drives the loading indicator. Nothing visible to users should change.

In the terms flow, the presenter takes a pair. It loads terms for `it.getFirst()` and for `it.getSecond()`, and gives each load default error handling through `handleErrorsDefaults$default` before joining them with `Observable.H0` and a `BiFunction`. The blocked-customer branch runs `UseCase2.execute` on the blocked use case. It wraps that observable with `RxBindingsKt.bindProgress` against the subject for `getLoadingState()`, then applies default error handling. The need here is consistency with the renamed helpers: the terms use case exposes `execute` rather than `load`, and the progress binding in `RxBindingsKt` is `withLoader`.

I am keeping this to a rename at the call sites. The order of the wrappers stays the same. Each load still gets its own error handling before the zip, and the progress binding stays inside the error handling for the blocked check. I am not merging the two error handlers around the combined observable. That would change when a failure in one load cuts off the other, and that behaviour is outside this task. I also leave `UseCase2.execute(..., null, 1, null)` in this presenter as it is. The list presenter moved to `execute$default`, but whether this call site needs the same form still needs a look.

I still need to check that `execute` on the terms use case takes the same argument and returns the same observable type as `load` did. I also need to check that `withLoader` sets loading on subscribe and clears it on both completion and error, the way `bindProgress` presumably did. A test should confirm three things: both terms results reach the combiner in first/second order, an error in one load goes through default handling, and the loading state turns on and then off around the blocked check.